When the color picker is drawn at a display scale other than 1, the bottom edges of the three color swatches (original, saved and selected) land in the wrong place. They may run past the bottom of the view or stop short of it. The swatches should end one scaled bottom margin above the bottom of the view at every scale.

The swatch bottoms are computed as (viewHeight - marginBottom) * scale. That multiplies the whole difference by the scale, so viewHeight gets scaled too. viewHeight is probably already a pixel measurement, so the multiplication is wrong for it. Only marginBottom looks like a layout unit that needs scaling, like marginLeft, which the nearby lines scale before using it. At scale 1 the two forms agree, which is probably why the error was easy to miss. Above 1 the bottom moves past the view's height, and below 1 it falls short.

The fix is to scale only the margin: viewHeight - marginBottom * scale. The same change applies to originalSwatchBottom, savedSwatchBottom and selectedSwatchBottom. The swatch tops and horizontal edges already scale their unit terms and can stay as they are. Other spots that use viewHeight together with scale should probably be checked for the same mistake. A test should set a scale other than 1 and check that each swatch bottom equals the view height minus the scaled margin.